Granting screen-capture permission through QNScreenCaptureUtil does not reach screen tracks: the consent intent lands somewhere that QNRTC.createScreenVideoTrack never reads. Apps using the util get a track that cannot capture. A grant or refusal made through the util should drive screen tracks.

QNScreenCaptureUtil delegates to ScreenCaptureHelper in the screencapture package. Its requestPermission and onActivityResult keep the MediaProjection result for that helper's own createCapturer. A screen track built by QNRTC.createScreenVideoTrack probably reads its grant from the projection-side helper that QNScreenVideoTrack.checkActivityResult already feeds. So the util and the track disagree about whether consent exists. I could copy the grant into both stores, but two stores can drift. Instead I point the util at the projection ScreenCaptureHelper, using its startPermissionRequest and handleActivityResult, so there is one source of truth. The public signatures and the API-level guard stay as they are.

The tests need QNRTC initialised and deinitialised around each case. They should check that the exact consent Intent passed to onActivityResult ends up as the capturer's mediaProjectionPermissionResultData. They should also check that a RESULT_CANCELED for the util's request code returns false and leaves a newly created screen track with no capturer. To reach the capturer, ScreenVideoTrackTest.screenCapturer needs to become package-visible.